The car mileage-instrument "delete image" confirmation in the smiley registration screen no longer compiles. The dialog model now takes different parameter names, and the fragment's binding and view model are accessed differently. The dialog should build again and behave as before: title, description, confirm/cancel labels, and on confirm reset the image UI, clear the stored path and delete the image.

Right now DeleteCarMileInstImageDialog builds an AlertDialogModel using description, positiveLabel, negativeLabel and onPositiveButtonClick. The other dialog builders in the project now pass content, titleButtonOk, titleButtonCancel and onPressButtonOk, so I'll use those names here too. The confirm lambda also refers to fragment.binding!! with view ids named carRegisterMileageStartImage and so on, and calls fragment.getSmileyViewModel(). It seems binding is now non-null and the mileage views are carMileageInstImage, carMileageInstDeleteButton and carMileageInstButton, with the view model exposed as the smileyViewModel property. I should still check those names against the binding class and the fragment before relying on them.

I'll only rename, not restructure. The title still comes from textCommonDeleteImageTitle, the labels still fall back to "" and are cast to String, and the confirm action keeps its order: setDefaultImageUI, then clearing carMileInstImagePath, then deleteMileInstImage. DeleteImageDialogLambda uses a separate action class, but I won't move this handler to that style. A test should check that confirming resets the three views, nulls the path and calls deleteMileInstImage exactly once.